The PPPoE binding screen's bind request and its two unbind requests pass a null placeholder, typed as a string map, into the proxy's GET call. That type probably does not match what the call expects in that position, so the screen fails to build or reaches the wrong GET variant. The requests should compile and use the intended GET call.

In PPOEBindingActivity, the bind request (rest/bindNew?) and both unbind requests (rest/unbindONTNew?) build a JSONObject of parameters. Each then declares a local named hash, set to null and typed as HashMap<String,String> or Map<String,String>, and passes it as the argument after jsonObj to HttpProxy.getInstance().get, ahead of the IHWHttp.HttpResponse<JSONObject> callback. Since the value is always null, only its declared type matters: it decides which get signature the compiler resolves to, or whether it resolves at all. The slot probably expects an IHWHttp.MyRetryPolicy, so a map-typed null either fails to compile or binds to a different overload.

I will retype all three locals as IHWHttp.MyRetryPolicy and keep them null, with the name hash left as it is, to keep the edit small. Passing a bare null would be shorter, but it could turn ambiguous if get has several overloads, so a typed local is clearer. The call sites, parameters and callbacks stay the same. I still need to check HttpProxy's get overloads to confirm that a null retry policy falls back to a default. A test should confirm that the activity compiles and that bind and both unbind paths still send the same JSON parameters to the same endpoints.